When a handle is selected and dragged, the shift later applied to the selection by refreshBridges(true) is wrong, so the selection ends up offset from where it was dragged. The shift should equal the actual drag displacement whether or not anything is selected.

Right now accumulatedShift is computed as entityHandle minus initialLocation. entityHandle is node 0 when nothing is selected, and the selected handle otherwise. The loop above moves every unselected handle with transformCopy(newLocation) and skips selected ones because the drag has already moved them. So node 0 always ends up displaced by the drag, selected or not.

The trouble is that initialLocation is meant to be node 0's starting place, although I still need to confirm where it is captured. Subtracting it from a different selected handle mixes two positions. The result is the drag displacement plus the fixed gap between that handle and node 0, and refreshBridges(true) then applies that oversized shift. Keeping the selection branch and adding that gap back would be fiddlier than needed. Since node 0 moves in every case, I will always measure it against initialLocation. I also need to check that initialLocation really records node 0 at drag start, and change that capture if it records the selection instead.

A test should drag with a non-node-0 handle selected and assert that accumulatedShift equals the cursor displacement. It should repeat this with node 0 itself selected and with no selection.